The OTP verification fragment no longer matches the rest of the onboarding code around it. It refers to navigation argument and direction classes, argument names, a Compose screen entry point and a social-auth try-count API under names that the generated navigation code and the shared modules probably no longer use. Its view model is also scoped to a graph id, `playerReportBottomSheet`, that has nothing to do with onboarding. The fragment should build and behave as before, sharing state with the rest of the loading/onboarding flow, like the sibling onboarding screens.

Right now `VerifyOTPFragment` reads its nav args through `VerifyOtpFragmentArgs` and renders with `verifyOtpScreen` from a `verifyotp` package. It builds its directions with the argument names `entryType`, `providerRefId` and `refererId`, and it resets the social-auth counter with `SocialAuthTracker.setTryCount(0)`. The `OtpViewModel` comes from `navGraphViewModels(R.id.playerReportBottomSheet)`. As the comment notes, the factory runs only when no instance exists yet, so this id decides which back-stack entry owns the instance and whether a later `otpSentResult` ever reaches it. A bottom-sheet id for a player report is clearly the wrong owner for an onboarding view model.

The cause is probably drift. The args class is generated from the fragment name, so it likely needs the `VerifyOTPFragmentArgs` casing, and the screen lives at `app.onboard.otp.otpScreen`. The directions use `otpEntryType`, `providerId` and `referrerId`. `SocialAuthTracker` now exposes `tryCount` as a property. `LoginHelpFragment` needs the same property update, and `EnterPhoneNumberFragment` is also moving its view model to `R.id.loading_nav_graph`. I'll follow those neighbours rather than keep a compatibility shim or a local wrapper, so that all three onboarding fragments read the same way.

For scoping I'll use `R.id.loading_nav_graph`. That graph must actually contain `verifyOtpFragment` on the back stack, or `navGraphViewModels` will fail at runtime, and I still need to check that in the nav XML. The call sites use named arguments, so reordering `referrerId` and `otpEntryType` is harmless. The two-factor path keeps `OtpEntryType.UNKNOWN` and passes the selected provider id through. In the Compose call I'll bind the same three lambdas to the screen's parameter names: `onBackClick`, `onPhoneVerificationSuccess` and `showTwoFactorAuth`. Handing `onVerifyClick` to a parameter called `onBackClick` is odd, so I want to look at what `otpScreen` actually does with it before relying on it.

A test should cover these points:
- Navigating from phone entry to OTP verification gives an `OtpViewModel` owned by the loading graph's back-stack entry.
- Choosing a provider navigates to two-factor auth with that `providerId` and `UNKNOWN`.
- The link-social-account path sets `SocialAuthTracker.tryCount` to zero and passes `UserPrefs.refererID`, or an empty string when it is null, as `referrerId`.